The static field on MarkupUtil that holds the current floor level is called hoverTick. It is set from the plane byte in the region/position packet and is used everywhere as the first index into tileObjects and as the level argument for height lookups and scene additions. The name suggests a hover timer, which misleads anyone reading ground-item, entity placement or projection code. It should be renamed to describe what it holds, the current plane, with every read and write updated so behaviour stays exactly the same.

In addLocToRegion the field MarkupUtil.hoverTick, multiplied by -991355777, is used five times. It selects the level in client.tileObjects, it is passed to removePile in both the missing-queue case and the empty-queue case, it goes to TileDefinition.interpolateHeight for the tile-centre height, and it goes to addPile. Elsewhere the field is assigned from (packedPlane >> 1) * 432710527 when the local player's position is read. It is also compared against spawned.plane. So it is plainly the current floor level, and the name hoverTick hides that.

I am doing a straight rename to plane, not adding an accessor or a local alias. Every caller already uses the same multiply-by-constant pattern, so a rename keeps each expression's form and value identical. It touches nothing else. The multiplier stays as it is, since changing it would alter values. The declaration in MarkupUtil has to change, along with every use: FriendActions player placement, SceneEffect packet handling and camera focus, MenuActionHandler, Entity.tryPlace, Dispatcher projection and MenuHandler ground-item options. It is probably used in more places too, so I will let the compiler find any I miss. In the same pass I will probably also rename WidgetRenderer.activeBackend and StringUtils.debugMode at the music-track site to trackVolume and loopTrack, since they are set from the song's volume and a loop flag.

Nothing about behaviour should change. A test should check that, after a region update with a given packed plane byte, ground-item piles are still added and removed on the matching level and at the same interpolated height.